Every job test in the Robolectric suite repeats the same setup by hand. Each one fetches the NotiHistoryRepository from Koin's GlobalContext, and several also write the notification-listener secure setting or start MainActivity and wait for the messages page. This copied boilerplate makes the tests noisy and easy to get out of step. The tests should share this setup and state only what each job is about.

Right now each test in DataLayerTest opens with a GlobalContext.get().get<NotiHistoryRepository>() line before it saves messages. The same line shows up in ReadRoomJobTest, GuideJobTest and MessagesListJobTest. Those three also build the enabled_notification_listeners string from a ComponentName for NotiSaverService. MessagesListJobTest also builds MainActivity and polls the fragment manager until a MessagesRecoverFragment shows up. Because all these classes already extend JobTest, the base class is the natural place for this setup. A JUnit rule or a Kotlin extension would add more plumbing for no gain.

In JobTest I plan to add three things: a protected repository property, a helper that grants notification access, and a helper that opens the messages page. I am making the repository a getter that looks up Koin on every access, not a field that is set once. The @After tears Koin down with stopKoin, and the application probably starts it again for each test, so a value held over from an earlier test could be stale. In DataLayerTest I only need to drop the local lookup and its two imports. The remaining calls will then resolve to the inherited property. The existing assertions in every test stay the same and are what checks that the refactor keeps the behaviour.